Several Robolectric test classes each carry their own copy of the same "wait until text appears on screen" helper, and some tests reach into FaqTest just to borrow its copy. The wait logic should live in one shared place so every test uses the same behaviour.

Today FaqTest, MyOrdersTest and BuyCourseTest each define an await(Driver, String). Each copy loops up to 20 times while the screen text lacks the target. On each pass it settles for one tick and backs out of any CustDialogActivity that pops up. WebPagesTest and FaqRulesTest don't define one. They call FaqTest.await, which couples unrelated tests to the FAQ test class. If one copy is tweaked, say a longer wait or another dialog to dismiss, the others drift.

TOpt already holds shared helpers like home() and tab(), so await belongs there as a static method with the same loop. The other options are making FaqTest's copy public or adding a base class. Both keep the odd dependency, so I'm not taking either. The classes that had their own copy get a static import of TOpt.await, so their call sites stay unchanged. The callers of FaqTest.await switch to TOpt.await. Behaviour must stay identical, including the dialog dismissal inside the loop, and the existing tests passing unchanged confirms it.